The log upload callbacks still go through the log package's own logger class and call saveLogs to write failed batches back to the cache store. Move InstanceLogCallback to the project's shared LogUtils logging and to the store's insertLogs method, so the log service matches the rest of the app.

InstanceLogCallback reports through Logger.error and Logger.debug and, on onError, writes service.uploadLogs back with cacheStore.saveLogs. That write-back matters: the batch holds the cached logs plus the new log and was already deleted from the store, so a failed post must put it back for a later run. The sibling classes (InstanceLogService, LogUploadCallback, LogTimerTask) are moving to LogUtils and to the LogDatabase store, and this callback has to follow or it will not compile. I map error to LogUtils.e and debug to LogUtils.d, keeping the tags and message texts as they are.

For the store call I use insertLogs, the method LogUploadCallback switches to, so both callbacks restore a failed batch the same way. Both onError and onSuccess must still set InstanceLogService.finished to true. onHandleIntent's worker thread waits in a loop until that flag is set, so missing it would hang the service. A test should fail an upload and check that the combined batch comes back into the store and that finished ends the wait. It should also check that a successful upload ends the wait without writing anything back.